If the leave report screen is stopped while a load is in progress, the request is dropped, but a retry that is already scheduled can still fire. The window can also stay untouchable. Stopping should cancel everything pending, and the load should resume cleanly when the screen returns, so the user is never left with a frozen, stale screen.

When a request fails, the retry path in CallGetLeaveReportMessageAPI creates a local Handler and posts a delayed Runnable with a random delay between 100 and 500 ms. cancelRequest only calls mQueue.cancelAll(TAG), which removes queued Volley requests and nothing else. If the fragment stops inside that delay window, the posted Runnable still runs afterwards and probably issues a new request after onStop. So I keep a reference to the retry handler in a field. In cancelRequest I call removeCallbacksAndMessages(null) on it, guarded against null because no retry may ever have been scheduled. I prefer this to adding a cancelled flag that the Runnable checks, because removing the callbacks keeps the work from running at all.

In the fragment, I track whether a load is pending. When onStop cancels a pending load, it clears FLAG_NOT_TOUCHABLE and marks the load to run again in onStart. onCallFailed also stops the swipe refresh. A test should stop the fragment during a retry delay and check that no further request or callback happens until the fragment starts again.